The shared listener in package `o` that handles both window insets and MRZ reads depends on awkward internals. It reaches into `WindowInsetsCompat` through its `mImpl` field, implements a callback type whose name contains a `$`, and forwards MRZ results through an oddly named static lambda helper on `CameraSDKFragment`. The class should use the proper public APIs and a clearly named fragment method, so it is readable and does not break when those internals shift.

Right now `MarginInsetsListener` has two roles. As an insets listener it treats `target` as `ViewGroup.MarginLayoutParams`, reads insets of type mask 647 by going through `windowInsetsCompat.mImpl.getInsets`, adds them to the stored left and right margins, and returns the same insets object. As an MRZ callback it casts `target` to `CameraSDKFragment` and calls a static method named `$r8$lambda$9laZGBsnkBX9tM7JCObi0JC2sAI` with the fragment, the two ints and the read result. I don't know what that name means, and `mImpl` is an internal field, so both are fragile dependencies.

My fix is to call `windowInsetsCompat.getInsets(647)` directly. This should give the same `Insets` through the public method with the same mask. The callback interface becomes `nect.camera.mrz.NectCvV2MrzReaderCallback`, and the MRZ path calls a plain instance method `onMrzRead(leftMargin, rightMargin, read)` on the fragment. I prefer a named instance method to keeping the static indirection: it says what happens, and I don't need an extra public static hop. The two ints reuse the margin fields as generic payload in the MRZ case. I keep that as it is, because the constructor and the call sites depend on it.

Other files have to change along with this one. `CameraSDKFragment` needs `onMrzRead(int, int, NectCvV2MrzRead)` with the old lambda's body. The callback interface has to exist under its new name, and the MRZ reader has to accept it. A test should check two things: the margins equal the inset value plus the stored offset for the 647 mask, and `onRead` hands exactly the two ints and the read object on to the fragment.